ResultUtils has become a grab-bag: calls like `runScoped`, `box`, `checkResult`, `read` and `lastIndex` hide which real operation each site performs, such as coroutine scoping, Result boxing or list helpers. Call sites should read in terms of the operation actually performed, so the coroutine code is easier to follow and audit.

In StateTaskCoroutine, two state-machine branches call `ResultUtils.runScoped`. The first does it with a `ChannelTask` built over the `ChannelOwner`'s events and returns the value unchanged, suspension marker included. The second does it with an `IndexedTask` over a `ScopedWorker` and compares the result to `suspended`. The name `runScoped` hides that this is the standard coroutineScope operation. Elsewhere the same cleanup sends Result boxing to `ResultBox.boxResult`, list helpers to `CollectionsKt`, and `throwOnFailure` to `ResultKt` in several Java files. The Kotlin lambda with `checkResult` becomes `ResultUtils.throwOnFailure`. So I rename the call here to `ResultUtils.coroutineScope` rather than spreading new utility names.

Control flow stays as it is. Label 1 is set before the call, and the suspended-marker pass-through and comparison are untouched. The helper itself probably needs the matching rename. A test should pin down both paths: a child that suspends returns the marker, and a child that completes returns its value.